Copying a BillableEntityCountResponse with its copy constructor crashes when any of the counts (admins, businesses, employees, locations, offers) is unset. A copy should just keep the missing count as missing. Also, describeContents returns an arbitrary hash value where a plain Parcelable is expected to report 0.

The copy constructor wraps each field of the other instance in new Integer(...). The fields are Integer, and the constructor takes an int, so each value is auto-unboxed first. When a count is null, that unboxing throws a NullPointerException. Responses from the server can probably leave some counts out, so this can happen with real data. I'll check each field for null and only box when a value is present, so a null stays null in the copy. I keep new Integer and the existing UseValueOf suppression for the non-null case, so that path does not change.

describeContents returns this.hashCode(). The Parcelable contract uses this value as a bitmask for special contents such as file descriptors, and nothing here holds any, so it should be 0. A test should copy an instance with every count null and one with mixed values, check the copy field by field, and assert that describeContents() is 0.